The view binding classes look up child view IDs through R.ViewId. That is not how Android resource IDs are accessed, since the usual place is R.id, so these bindings do not line up with the layouts' real IDs. Lookups like ivOne, rvNivaOne and tvOnDescription should resolve through the standard resource ID class so the bindings compile and find their views.

Right now the bind method in OneItemsViewBinding sets id from R.ViewId.ivOne, R.ViewId.rvNivaOne and R.ViewId.tvOnDescription before calling ViewBindings.findChildViewById. The standard generated resource class puts view IDs under R.id, so R.ViewId is an unusual, unclear nested class. It probably has to go rather than be kept as a second place to look. The same pattern shows up in ActivityHome1Binding, HomeVpItemBinding, TooltipBinding, ItemSelectedTestBinding and others. I'll change every one to R.id with the same field names, including the snake_case ones like loading_spinner and tv_bulletPoint.

The labeled missingId block, the lookup order and the null checks stay exactly as they are. Only the source of each id changes, so the first missing view is still the one named in the exception. The root casts, such as rlHome, don't use ids and need no change. I still need to search the rest of the project for any remaining R.ViewId references. A build check, plus inflating one layout and confirming bind succeeds, should be enough to prove the change works.